The date and time shown on the payment-authorized screen can be internally inconsistent. Each part (day, month, year, hour, minute) is read from a separate call for the current time. If the screen opens just as the minute, hour or day rolls over, it can show a mixed timestamp, such as the new minute with the old hour. The displayed timestamp should always describe one single moment, keeping the existing d/MM/yyyy  HH:mm format.

Right now `data_ora.setText` builds its string from eleven separate `Calendar.getInstance()` calls. Each call creates a fresh Calendar set to the current instant. The month, hour and minute are each read up to three times: once for the `< 10` padding check and again for the value itself. Between any two of those calls the clock can move on. For example, the hour can be read before it rolls over and the minute read as 00 after it, or the padding check can see one value while a different value is printed. The result is rare but real: a wrong or oddly padded timestamp on what looks like a payment receipt.

The fix is to take one snapshot with `Calendar.getInstance()` into a local variable, `now`, and read every field from it. I am keeping the string-concatenation layout and the ternary padding exactly as they are, so the output format stays unchanged. That means the day is not zero-padded, the month, hour and minute are, and two spaces sit between date and time. Swapping in a `SimpleDateFormat` would be cleaner, but it risks subtle format or locale differences, and the aim here is only consistency. Nothing else in the file needs to change. A test should fix the clock near a minute or hour boundary and check that all fields come from the same instant. It should also check the padding cases, for example 5/03/yyyy  09:07.